The shared composable label singletons in this object use opaque names such as `lambda$1454854438` and `lambda$-697143784`. Nobody can tell from the name which button or field label they render. Callers that read `ComposableSingletons.lambda$...` are hard to review, and it is easy to wire the wrong text into a slot. I want every property to have a readable name that says what it shows, like the retry-bookings button or the contact-phone field label. The Spanish text and the slot types should stay exactly as they are, so the UI does not change at all.

Right now the object holds eleven internal vals, each a composable lambda that renders one fixed Spanish `Text`. Most carry a `RowScope` receiver so they fit button content. Four have no receiver and serve as plain slots such as a text field's label: attendee name, contact phone, relationship and requested time. Their backtick-quoted numeric names carry no meaning. Similar singleton objects elsewhere in the project are getting the same treatment. So I'll name each val after its text: `retryBookingsLabel`, `requestCancellationLabel`, `reviewRequestLabel`, `withdrawSlotLabel`, `attendeeNameLabel`, `cancelLabel` and so on. I'll keep the `Label` suffix consistent within this object.

I'm keeping the declared types exactly as they are. The comments in these objects point out that `RowScope.() -> Unit` and `() -> Unit` are not interchangeable, so the rename must not touch receivers. I'll also leave the bodies alone, including the escaped characters in strings like "Solicitar cancelaci\u00f3n". I'm choosing not to merge "Cancelar" into a single shared label across objects, even though several objects define an identical `cancelLabel`. Each one lives in its own object, so the names don't collide. Merging them would change which instance callers hold and would widen the change beyond a rename.

Because these are internal properties read directly by name, every reference to the old backtick names has to be updated. That probably includes the screens in this module that pass them into Button or TextField slots, and the call sites still need a check. A leftover reference would fail compilation, so a clean build is the main check. A UI or screenshot test on the booking screens should confirm that each button and field still shows the same text, so that no name ends up on the wrong string.